Several view-holder factory methods in the scroll table adapters store a freshly built holder in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. Clean it up so the code reads directly without changing behaviour.

In this adapter, onCreateViewHolderImpl for the left column inflates pb_scroll_table_item_left_layout and builds a PbLeftViewHolder with isCall. The right column inflates pb_scroll_table_item_right_layout and builds a PbRightViewHold with the title settings cast to ArrayList<PbMyTitleSetting>. Both assign the result to a PbCommonViewHolder local named commonViewHolder and return it immediately. The variable adds no name worth keeping and serves no debugging purpose, so I return the constructor expression directly. The same pattern shows up in other classes, and I am cleaning those in the same sweep.

Behaviour does not change. The upcast to PbCommonViewHolder now happens implicitly through the method's return type. The existing comment stays next to the cast, because getTitleSettings() still has to return an ArrayList or a ClassCastException is thrown. Nothing new needs a test. Any existing adapter tests should pass untouched, and I should check that the build compiles cleanly.